ConfigStore currently wraps its own StoreImpl through ConfigHolder. It should be a cloneable MessageDigest backed by the shared Whirlpool implementation, in line with the other digest wrappers. That way all of them run on one hash core that conforms to the Bouncy Castle Digest interface.

Right now ConfigStore extends ConfigHolder and passes a fresh StoreImpl to super. In clone() it replaces the shallow-copied store field with a new StoreImpl copied from the original, so the two objects never share state. The sibling wrappers (DigestCoreSpi, HashEngineSpi, CloneableDigestAdapter, MessageDigestEngineSpi) are moving to extend DigestAdapter over a Whirlpool engine. DigestAdapter now keeps a Bouncy Castle Digest, and Whirlpool implements ExtendedDigest with getAlgorithmName, getDigestSize, doFinal and update. I'm making ConfigStore follow the same pattern. It will extend DigestAdapter, build with new Whirlpool(), and in clone() set engine to new Whirlpool((Whirlpool)this.engine).

The shallow copy from super.clone() only copies the engine reference. So the Whirlpool copy constructor has to copy buffer and state, or else updating the clone would corrupt the original. The cast holds because only the constructor and clone() here ever set engine, both to a Whirlpool. A test should hash a prefix, clone, feed different suffixes to each object, and check that every result matches hashing from scratch. Callers that use ConfigHolder's API on ConfigStore probably need a look.